The validation method on the goods-detail screen is called isEmpty(), but it returns true when the input passes validation. That is the opposite of what the name says. A comment at the call site has to warn readers about it, and the same misleading name appears in several sibling product screens. The name should say what the result means, so that callers read correctly without a warning comment.

Right now the submit click handler in AddNewGoodsDetails calls isEmpty(). It shows pDialog and sends only the company id, minimum order, wholesale price and product id when that call returns true. The inline comment exists only because true here means "valid". The Javadoc on the method already describes validation rules: when the wholesale box cb_pf is checked, the order quantity must parse as an int other than 0, and the price must not equal 0 by Tools.DoubleEqual. A NumberFormatException fails quietly.

I could flip the return value so it matches the name, but every caller depends on the current meaning. Renaming to isInputValid() keeps the behaviour exactly the same and lets me drop the warning comment. The method is private, so only callers in the same class need updating. I'll rename it the same way in GoodDetailActivity, AddNewGoodsActivity, AddNewCommodityActivity and AddNewCommodityFragment, and update the comments there that mention isEmpty(). Nothing about the validation itself changes, so no test needs to be added.